The Epoxy model builder interfaces and models type their click and listener callbacks as NoArgFunction<A>, imported from kotlin.A. That is not the Kotlin unit type, so Kotlin lambdas returning Unit do not fit these setters. The callbacks should take the ordinary Kotlin Unit-returning function type, so callers can pass plain lambdas.

Every builder here imports kotlin.A and declares its callback setters with NoArgFunction<A>. This includes AllStyleModelBuilder.setListener and the setListener, setOnClick, setOnLongClick and setAction methods on the style, folder, search-history and HSL colour builders. What A is meant to be is unclear. A no-argument callback whose result nobody uses should be parameterised on kotlin.Unit, which is what a Kotlin lambda with no return value produces. I don't want to add a new callback type or cast at the call sites. The clean fix is to replace the import and the type argument, and change nothing else.

The interfaces and their implementations must change together. AllStyleModel, ColorStyleModel, FontStyleModel, StyleCategoryModel and SearchInputHistoryModel override these setters, so their signatures must match the interfaces exactly. Any other remaining uses of kotlin.A, such as in the folder and HSL model classes, still need a look. A compile of the Kotlin controllers that pass lambdas into these setters is the real test.